The banner image interval in GalleryActivity is stored in a field named IMG_PLAY_TIME. The name looks like a constant, but the field is a mutable instance field that gets reassigned whenever a positive time is supplied during banner setup. Anyone reading the code would assume it is fixed. FamilyDanXueMountainActivity has the same problem with TIMING_PLAY_TIME. I want these fields named the way the rest of the code names instance state, so readers don't mistake them for constants. Behaviour must stay exactly the same: same defaults, same override rules, same scheduling.

In GalleryActivity, IMG_PLAY_TIME defaults to 20 * 1000 ms. The banner setup code overwrites it when the incoming time is greater than 0, so zero or negative leaves the default in place. The value is then used in three places: as the banner's setDelayTime, as the delay for MSG_IMG_END when the last page is selected in video mode, and in the single-page path that checks hasMessages first. FamilyDanXueMountainActivity's TIMING_PLAY_TIME works the same way. It defaults to 3 * 60 * 1000, updatePollingTime reassigns it from a mode switch, and -1 means rotation is off. It gates and delays MSG_TIMING_PLAY in three scheduling spots.

Uppercase snake case is the convention for static finals, so both names misrepresent these fields. The alternative the names suggest is to make them real constants and move the override into a separate variable. That would add a second field and change more logic than the problem needs. Simply renaming them to mImgPlayTime and mTimingPlayTime matches the m-prefixed fields around them, such as mCurrentModel and mHandler. The declarations and the inline comment in onPageSelected that names the field all need updating.

This is a pure rename, so the initial values, the time > 0 guard, the -1 sentinel checks and every mode value in the switch must stay as they are. There is no new behaviour to test. The existing checks that still matter are that the banner delay follows a positive supplied time and falls back to 20000 otherwise, and that mode 0 stops MSG_TIMING_PLAY from being scheduled. Something outside these classes could reach these fields by name, such as reflection or a test, so that still needs a look. Since both fields are private, it is probably fine.